In the ad container's window-focus handler, the code hides the view with the bare number 8 and has a comment explaining that 8 means View.GONE. It also copies the outer adData into a local that nothing reads. It should read clearly and carry no dead code, with no change in behavior.

Right now onWindowFocusChanged in the inner container calls super, then copies AdView.this.adData into a local that is never used. When focus returns, the container has children, and suppressCheck is non-null and returns true, it calls removeAllViews and then setVisibility(8). The parenthetical in the comment is there only to explain the magic number. I want the framework constant in its place, because a reader should not need to know the integer values, and the comment can then drop its parenthetical.

This calls for an import of android.view.View, which the file does not have yet. Since View.GONE is 8, behavior stays the same. The condition, the call to removeAllViews and the call to super stay as they are. Removing the unused local has no side effects because it is only a field read. Existing tests should still pass. A useful test checks that when suppressCheck returns true, the container is left with no children and its visibility is GONE.